The call float window's first-run tip listener no longer builds against the tip popup and list view it uses. Those classes now give their members different names, and this listener still refers to the old ones: the content type, the text width limit, the view holder and its text and close-button slots, the method that sets the tip content, and the list view's resources field. I want the listener to compile again and to keep its current behaviour. The "first float" tip should still show once, with white text and a close button, anchored over the frame, and the preference should then be cleared.

When the "float_first" preference is true, the listener builds a LorvoVioWindow and stores it on the list view. It turns off system colour following and inflates the text tip layout. It caps the text width unless the limit is -1, wires the close button to dismiss, and records the text view and button in a TipsViewHolder. It then sets white text, adds a layout listener to the text view, and shows the popup anchored to frameView with an x offset of minus half the frame width and a y from a dimension. After that it writes false to the preference and shows the drop-down. The trouble is that it reaches for contentType, maxTextWidth, viewHolder, setTipContent, holder.textView and holder.closeButton on the popup side, and for resources on ConvListView. The other classes now call these members by new names. The sibling listeners around ConvListView are already moving to the new names, for example layoutParams instead of windowParams and commonWordsBox instead of commWordsBox.

I'll keep this to renaming references, not restructuring. The popup members become tipType, fixedValue, viewWrap and updateContent. The holder slots become text and icon, and the list view's field becomes res. I'd rather not add compatibility aliases on the widget side, because that keeps two names alive for the same state. One call needs a decision of its own: popup.tipsLayout.setFollowSystemColor(false). Probably the layout no longer exposes that, or the popup's own followSystemColor flag now covers it. I'll drop the call and keep setting the flag on the popup. I still need to check that the popup passes this setting down, or the white text could be recoloured in night mode. The comment should then mention only the popup.

The edge cases stay as they are. A width limit of -1 still means no cap. The null check on the holder still guards the layout listener, even though the holder is always set just before it. The preference is only cleared after showAnchored is called. The value of the dp2Px(62) call is still thrown away, and I won't touch it here.

Beyond this file, every other reader of the renamed popup, holder and list-view members has to move to the new names in the same pass, ContentLayoutListener and DismissClickListener probably among them. A test should pin down the first-run case. With the preference true, the tip shows once with white text and a working close button, it anchors at -frameWidth/2 with the call_float_tip_y offset, and the preference ends up false. A second run should show nothing.